The local variable holding the shared interstitial ad counter in MainActivity's dialog click handler is named `ft`. The name says nothing, which makes the show-cap logic harder to read. It should get a descriptive name that matches the same logic in DetailsActivity. Behaviour stays the same.

In MainActivity's dialog onClick, the code reads the shared ad counter from MyApplication into `ft`. If `ft <= 15`, it fetches the interstitial from InterstitialAdManager. When an ad is ready, it shows it, increments `ft` and writes it back with setAdCounter. Otherwise it starts a load and leaves the counter alone. The only problem is the opaque name `ft`; the logic itself is fine. I am renaming it to `counter` because that is what it holds. DetailsActivity has the same block with the same `ft` variable, so I am renaming it there too, keeping the two sites consistent.

Pulling the block into a shared helper would remove the duplication. That is a bigger refactor with more risk, though, and a rename is enough for readability. The bound stays at `<= 15`. The increment still happens only after an ad is shown. The try block is untouched. There is no behaviour change to test beyond the code compiling. At most, an existing test could confirm that the counter rises only when an ad is shown and stops at 16.